The generated data-binding classes for our layouts, including the home menu binding, reach into ViewDataBinding through single-letter method names and an unclear `c.k.e_2` type for the component. Nobody can tell what `A`, `l`, `v`, `x`, `G`, `L` or `C` mean, and the classes should line up with the androidx data-binding API that layouts and callers already use by name. I want these bindings to use the library's real type and method names, with the same behaviour as now, so the code can be read, maintained and built against the standard library.

Today the home menu binding extends ToolbarBinding and overrides `l`, `v`, `x` and `C`. Its constructors take a `c.k.e_2` component and map views with `ViewDataBinding.A`, using 13 slots and the `sIncludes`/`sViewsWithIds` tables. The three-argument constructor passes the views up in ToolbarBinding's order, tags `headerLayout` with null, then calls `L(view)` and `x()`. `x` sets `mDirtyFlags` to 1 under the lock and then calls `G()`. `l` clears the flags. `v` reports pending work while the flags are nonzero. `C` always returns false. These are the standard ViewDataBinding hooks under unreadable names, and the `@Override` annotations only hold if the base class uses the same names.

I'll switch to the real names: `IncludedLayouts` for the includes type, `androidx.databinding.DataBindingComponent` for the component, and `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `onFieldChange`. I could keep the short names and add delegating aliases on the base class, but that keeps two vocabularies and still hides the contract. It is cleaner to match the library directly. This only works if every sibling binding moves at the same time, so TitleBinding, TextRowBinding, AvatarItemBinding2, HeaderCardBinding and probably the rest of the generated bindings need the same rename. A half-renamed set would break the overrides. Some comments in those files still mention `v()` or `G()`, and I should probably reword them too.

Behaviour must stay exactly as it is. I keep the slot count of 13, the out-of-order superclass arguments, the null tag on `headerLayout` after the super call, and the order of setting the root tag before invalidating. A test should inflate the home menu layout and check that `hasPendingBindings` is true right after construction. It should then check that `executeBindings` makes it false and that `onFieldChange` returns false. It should also check that each mapped view comes out non-null in the right field.